Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SDK-level check before reading EXIF orientation from an InputStream, SharedPreferences modes, and toast durations. The code should read by intent and behave exactly as it does today.

In PhotoActivity, both photo-upload paths guard the ExifInterface(InputStream) constructor with Build.VERSION.SDK_INT >= 24. The nearby comment already explains that this constructor needs API 24, but the literal 24 doesn't say which release that is. Build.VERSION_CODES.N is 24, so comparing against it keeps the same >= bound. Devices below Nougat still upload without orientation correction, and devices at 24 or above still read TAG_ORIENTATION. I leave both guarded blocks' bodies untouched and apply the same substitution to each, so the two paths stay consistent.

The same cleanup applies elsewhere. The getSharedPreferences("m2comm", 0) calls become MODE_PRIVATE, which is 0, or Context.MODE_PRIVATE in the view class that has no Activity scope. The raw 0 toast duration becomes Toast.LENGTH_SHORT, also 0. Every replacement has the same value, so there is no behavioural edge case. A test would only need to confirm that the EXIF branch still runs on API 24 and is skipped on 23.